When the camera returns without having saved the photo, the feedback screen's background photo step crashes the app instead of carrying on. An unreadable or missing photo should simply not be attached, and the feedback screen should keep working with no photo added.

DegreeThread runs off the UI thread. It reads the rotation from the photo file and rotates the bitmap with ImageUtil.rotaingImageView. It then overwrites the file through ImageUtil.saveBitmapToPath and calls recycle on the result, and only after that passes the path on through message 9. If the camera never wrote the file, decoding fails, which is probably why rotaingImageView hands back null. The code then saves and recycles a null bitmap. That throws on the worker thread, and the uncaught exception brings the app down.

The fix is to stop the thread early when the rotated bitmap is null. It then neither saves nor sends message 9, so no path reaches the grid. This is simpler than catching an exception further down. It also avoids sending a message for a photo that does not exist. I will also update the class comment to say that a photo that cannot be read is not added.

A test should deliver an activity result that points at a file that does not exist, then wait for any DegreeThread to finish. It should assert that no uncaught exception was raised and that the grid adapter still has zero items.